Two image problems on a note page. If a picture is dragged onto a page from a file that can no longer be read, the drop fails, but it can still leave an empty picture file behind in the note's workspace, and that file then travels with the note. Also, an image placed on a page may not show up in the page thumbnail. Thumbnails should match what the page actually shows. A failed drop should leave nothing behind, so that notes stay clean and previews can be trusted.

The existing image-error test already covers the case where an image cannot be loaded. It checks that `element_error_code_3` is counted in the reports and that `savedElements()` is null after `note.save()`. It says nothing about the drag path. I'll extend that test instead of writing a new one, because the situation is the same: an unreadable source, now arriving through `addDragImage` with a Uri for a missing "gone.png" on the current page. After the drop I list the workspace directory from `getNoteParams().getWorkSpasePath()` and require every file in it to be non-empty. `listFiles()` can return null when the directory was never created, so I treat null as an empty list. Checking every file, rather than one expected name, avoids depending on how picture files are named.

For the thumbnail I want a separate test. I place the generated 300×300 `photo.png` with `addImage` at 400,500, idle the main looper, and tap the page well away from the image so it is no longer in an editing state. Then I render the full page, `PAGE_WIDTH` by `PAGE_HEIGHT`, through `getThumbnailWithoutSearch` and expect `Color.RED` at 400,500. That only holds if the helper's PNG is red, which I believe it is, but I still need to confirm it. The check needs to read a point the image covers, not the blank page.

The fixes themselves belong in the drag-image handling and in the thumbnail rendering. Both still need a look. The drop probably creates its target file before it finds out the source is unreadable. Thumbnail drawing probably skips image elements, or draws them only while they are selected.